The storage widget's layout listener looks up its progress bar through the resource class `R.id_2` instead of the normal `R.id` class that the rest of the app now uses. The lookup should use the standard id class, so this file builds and stays consistent with the other screens.

When the layout pass completes, `WidgetLayoutListener` removes itself from the battery widget's tree observer. It then takes `storageUsageWidgetView.contentView` and finds the `WidgetHorizontalProgressBar` through `com.ironsource.sdk.mediation.R.id_2.progressBar`. The `id_2` name is unclear. Several activities are moving their lookups to plain `R.id` at the same time, including the browser, bookmark, developer and network-traffic screens, so this reference should follow. If the id class is being normalised project-wide, keeping `id_2` here probably won't compile at all.

The smallest fix is to change the class to `R.id` and leave the fully qualified `com.ironsource.sdk.mediation` package as it is. That matches how the other files handle `title_bar`. It is a rename only: the field `progressBar` and the used-percentage logic from `StorageStats.getUsedPercent()` stay the same. I still need to check that `progressBar` exists in that `R.id`, so the lookup doesn't return null. A test could confirm that the widget's progress bar is found and shows the used percentage.